When a new test keeps its default name and the invalid-name warning is shown, the thread casts its parent dialog to AmbOS_FboegenDlg unconditionally. If a different dialog started the wait, this throws a ClassCastException after the message. It should show the warning and carry on without crashing.

In AmbOS_ThreadToWait, when the new test still has the default name, the code shows an error dialog asking for a valid name. This happens in two branches: one where deleting via delete(newTest.getTest_nr()) fails, and the else branch. In both, it then casts this.parentDialog to AmbOS_FboegenDlg and calls editFragebogen(newTest). The field is typed more generally, so the thread can probably be started from other dialogs too. In that case the cast fails at runtime, the runnable dies, and the user never gets back to a usable state.

I'll guard each cast with an instanceof check on this.parentDialog. That way editFragebogen is only called when the parent really is a questionnaire dialog. Otherwise the error message is still shown and nothing else happens. A null parent also fails instanceof, so it is skipped cleanly. I'm not adding an editing path for other dialog types, because no equivalent method is known for them. A test should cover both branches: with a non-AmbOS_FboegenDlg parent it must not throw, and with an AmbOS_FboegenDlg parent it must still call editFragebogen.